The outward-address lookup always probes one fixed public internet host. Tests and offline machines then depend on outside network access. The probe host should be configurable, keeping today's host as the default, so tests can point it at the local machine.

Right now the lookup in AndroidPlatform resolves a hard-coded public hostname with InetAddress.getAllByName. It collects every resolved address, then appends the hostname itself. For each entry it connects a Socket on port 80 and reads the socket's local address to learn the outward-facing IP. Per the comment, one IOException ends the loop and skips the remaining hosts. Under the Robolectric tests this reaches out to the internet. That probably makes runs slow or fragile wherever DNS or outbound port 80 is unavailable.

I'll replace the literal in both places with a package-private static probeHost. It reads a system property and falls back to the current host, so production behaviour is unchanged. I prefer a system property over a constructor argument because it needs no change to how the platform is constructed. Tests can set it from the build or assign the field directly, since they share the package. One catch is that the property is read once, at class initialisation. A test that sets it after the class loads has to assign the field instead. A test should pin down that pointing probeHost at the local machine lets the address lookup finish without leaving it.